Sending pictures, GIFs, videos and voice messages needs message bodies that the sending code can fill in. Today the animated-image body only reads its GIF link. There is no way to set its link, GIF link, size, mime type or file id before and after upload, so sent GIFs can't be built or updated.

Right now NewImageExMsgBody, the body for animated or expression images, only exposes getGifUrl, reading from originData through ValueUtil. The senders being built for image, video and audio messages have to write into bodies. They set the local path first, then the uploaded link and file id, and they record the picture's width, height and mime type. So this body needs setters for gifUrl, url and fileId, plus a getter and setter pair each for width, height and mimeType. I'm keeping the same pattern the sibling bodies are getting: plain originData.put calls keyed by the wire field names. That avoids any separate field state, so whatever is set is exactly what gets serialized.

For width and height I use ValueUtil.getInteger. Its result for a missing key still needs checking, because unboxing a null Integer to an int would throw a NullPointerException. A test should set each field, read it back, and confirm the key names in originData.